The base view model's hook names are confusing: the method that hands back the back-navigation router and the per-resume setup method don't say what they do. The hooks should be renamed to describe their role, and every subclass, this claim form screen included, must keep compiling and behaving the same.

ClaimFormViewModel overrides two base hooks. getBlockingHandle returns the lateinit router as its BackNavigationHandler. initObservers calls super and then tracks the "Mein Konto/damagedProduct/packageDamageDetails" page view. The KDoc on router names getBlockingHandle as one of the reads that throw if the router is unset. The base class is getting clearer names: provideRouter for the handler accessor and onLifecycleResume for the setup hook. Every subclass must follow, because a stale override either stops compiling or quietly stops being called.

This is a pure rename here, so I keep the bodies exactly as they are. The super call stays first, the tracking call is unchanged, and the router is still returned directly. I update the router KDoc so it names provideRouter. Sibling view models need the same edits, along with related renames such as stopTasks and launchSilentRequest where they are used. The page-view comment still talks about observers being set up, which is probably worth a look. A test should check that the page view is tracked once per resume call and that provideRouter still throws before the router is assigned.